The date formatter's "long date and time with weekday" output currently contains no weekday: it gives the same text as the plain long date-time format. Separately, the relative-time formatter can print "0 years" for spans that fall past the month range but under a full year. Both should read correctly: include the weekday, and never show zero years.

getLongDateTimeWithWeekday asks getCachedDateFormatter for the "long-date-time" key. That key builds SimpleDateFormat.getDateTimeInstance with DateFormat.LONG for the date, and LONG does not include the day name in most locales. So the function's name promises more than it delivers. I'll add a separate cache key, "long-date-time-weekday", that uses DateFormat.FULL for the date and SHORT for the time, and point the function at it. FULL is the JDK style that carries the weekday. I'm not changing the existing "long-date-time" entry, because other callers probably depend on its current output. Giving the new style its own key also keeps the two cached instances apart per locale.

In the relative-time branch, the else case is reached once months is no longer under 12. Depending on how years is derived, probably by integer division of days, years can still be 0 there. Clamping it with maxOf(years, 1L) makes the smallest output "1 year". Tests should pin down that the weekday output contains the localized day name, and that a span of about 360 days renders as a singular year, not zero.